On Android 11 and later, the mini player's "open in another player" chooser cannot see the suggested equalizer player or other installed music players. Package visibility hides them, so the chooser comes up empty or incomplete. The app should be able to see that suggested package and any launchable apps again.

Since API 30, an app only sees other packages it declares in the manifest. The chooser probably resolves the suggested player, freemusic.equalizer.bassbooster.musicplayer, and lists other launchable apps. Without a queries block, those lookups come back empty on newer devices, and nothing in the Java code can fix that. The fix belongs in AndroidManifest.xml: a queries element with a package entry for the suggested player and an intent entry for MAIN plus LAUNCHER. I avoid QUERY_ALL_PACKAGES because it is broader than needed, and naming only the one package would leave out the other players.

A Robolectric resolve test may not honour the manifest queries the way a device does. So I parse src/main/AndroidManifest.xml directly with XPath from the module's working directory. The test pins the exact package name under /manifest/queries/package. It also checks that a queries intent exists carrying both the MAIN action and the LAUNCHER category.